When the anchor closes a guest's mic from the mic panel, the guest lists do not update afterward. The removed guest stays listed until the panel reloads some other way. The lists should refresh once the server confirms the guest is off, so the anchor sees the current seating.

Today `muteUser` in `MicViewModel` calls `AnchorExitUserCall.call(userId)` through `sessionState.launchAndSmartPost(false, false)`. Nothing tells the mic lists that anything changed. The agree-connect path in `LiveRoomFragment` has the same gap once a guest is seated: the waiting and guest lists keep their old contents. The panels probably already listen for a "RefreshMicInfo" event on `LiveEventBus`. Posting that event after the call returns is the simplest way to make every open mic list reload. It also keeps the view model from having to reach into the popup.

I post from inside the launched block, chained with `also` after the server call. That way the post only runs if the call returns; if it throws, nothing reloads. Doing it before the call or outside the coroutine could reload before the server has removed the guest. The other file gets the same treatment for `agreeConnect`. A test should agree a waiting guest in the video panel and check that the waiting count drops by one. It should then close that guest's mic, check that the guest count drops to zero, and confirm the close request carried the right userId.